Pending user recipe contributions are stored and passed around in MenuItem2, a menu-item object whose fields are borrowed for unrelated meanings. The image directory sits in "category", the file name in "thumbnail", the recipe name in "imageUrl", the user id in "name", and "favorite" marks a queued entry. This makes the upload and sync code hard to read and easy to break. Contributions should have their own properly named data type everywhere they are used.

When connectivity returns, the receiver asks DatabaseHelper.getContributions for the queued contributions and walks them as MenuItem2 objects. It builds the image path from getCategory plus getThumbnail. If that file exists and is non-empty and under 2097152 bytes, it calls startImageUpload. Then it starts a CrowdsourceTask for each item on the thread pool executor when the SDK is Honeycomb or later. DatabaseHelper has a comment warning that column names do not follow getter names, for example recipeName is written from getImageUrl. That comment is the sign of the problem: the mapping only works because every reader knows the secret.

I considered leaving MenuItem2 in place and adding aliasing getters to it. That would keep the confusing type and still tie contributions to menu items. A separate Contribution type with getImageDir, getRecipeImageName, getRecipeName, getUserId, getUserName, getIngredients, getPreparationSteps, getCookingTime, getServings, getId and getStored is cleaner. The database columns stay the same, so stored rows keep working.

In the receiver, only the type, accessor and loop variable names change. The size check and the task dispatch stay as they are. The same change has to reach insertContribution and getContributions, CrowdsourceTask (including the stored flag that decides whether a successful upload deletes the row and whether a toast shows), and ContributeActivity, which probably builds the object.

The test should cover a full cycle. A contribution is saved offline, the stored ingredients and steps are checked, and a wifi broadcast is sent. After that the queue should be empty, and the uploaded photo bytes should equal the file at getImageDir plus getRecipeImageName.